In the time series chart, when data is split across several keys, the series for keys after the first seem to plot as flat zero lines instead of their real values. Every key's series should show its own data, including when values are stacked cumulatively.

Right now the chart builds a column-major matrix with getDataObjectsByColumn(rows, true) and looks up values[slot][i], where slot is k * perKey + the column's chart index. Each time's row holds the columns of every key side by side, but perKey comes from ds.getColumnCount(). The matrix is probably just as wide as that, so for any k above zero the slot is past values.length. The value then becomes null and plots as 0. I could widen the matrix helper, but other charts probably use it too, so I'd rather keep the fix local. I'll read each time's row directly through ((ChartTimeRow)rows.get(i)).getData() and index it by slot.

The raw row holds plain Objects, not guaranteed Doubles, so I'll convert with ChartDataSource.toDouble. A slot past row.length and a null cell both still give 0. The cumulative addition of below[i] stays as it is. The cast assumes every row here is a ChartTimeRow, which still needs a look. A test should feed two keys with distinct values and check that the second series matches its own data, both stacked and unstacked. It should also check that a short row yields 0 rather than throwing.